The "我的" (profile) tab in the main screen is still an empty placeholder. The real profile screen exists, but the tab never shows it. It should show the user's ID, counts, posts and liked posts, and its settings should let the user log out. Deep links and pushes that point at a profile page, such as settings, QR scanning or the fans list, also do nothing past switching tabs. They should land on that page. Until both work, the profile tab is unusable and profile links are dead ends.

Right now `MainScreen` renders `TabPlaceholder(BottomNavItem.PROFILE)` for the profile tab. `onLogout` is passed in but never reaches anything there. The route handling for `PushRoute.OpenProfilePage` only sets `selectedTab` to PROFILE and throws away `route.page`. So the need is twofold: mount `ProfileScreen` with `onLogout`, and carry the requested page to it.

I'll keep the requested page as state in `MainScreen` using `rememberSaveable` with a nullable String, next to `selectedTab`, so it survives configuration changes the same way the tab does. The route branch sets both the tab and the page. `ProfileScreen` gets `requestedPage` plus an `onRequestedPageConsumed` callback that clears the state back to null. An alternative is to have `ProfileScreen` read the route itself, or to let `onPushRouteConsumed` carry the page. That would tie the profile screen to push plumbing, so I'm keeping route translation in `MainScreen`, which is the pattern the other tabs follow. The consume callback matters. Without it, returning to the profile tab or recomposing would reopen settings or scan_qr every time. With it, the same page can be requested again later and the state change still registers. I still need to check that `ProfileScreen` actually calls the callback once it has navigated.

Tests should cover the flow end to end: sign in, launch, tap "我的", see "特友号：<uid>", see posts and the "喜欢" list, and log out from settings. They should also check that an OpenProfilePage route opens the named page exactly once. Unrelated cleanup nearby gives the follow-list composables object a plain name.